The quiz activities wrap every findViewById lookup in an explicit cast to TextView, Button, RadioButton or AdView. Those casts are redundant with the current generic lookup, add clutter and draw lint warnings. The lookups should read without casts and behave exactly as before.

In Main212Activity, onCreate fetches fresult25, button25 and radioButtonc25 through casts on findViewById. reklamiyukle243 fetches the AdView adViewr25 the same way. findViewById on the activity is probably the generic form that infers its return type from the target. If so, each cast only restates the declared type of the field or local. I drop the casts and keep the assignments. I leave the helpers or a view-binding migration for another time, because either would touch far more than this cleanup calls for. The same pattern repeats across the sibling question activities, Main28Activity and Main210 through Main216, and I apply it uniformly there.

Runtime behaviour stays the same. A wrong view type in the layout still fails at the assignment, as the cast did. A missing adViewr25 still leads to the NullPointerException that the comment on reklamiyukle243 warns about. I still need to check that the project's compileSdk or AppCompat version gives the generic signature, since without it the code won't compile. A build that compiles is the real test, plus a quick launch of each screen to confirm the views and the banner still load.